Our hand-written GraphQL adapters still call the string adapter through the `Adapters` holder object in the Apollo api package. We want them to use the top-level `StringAdapter` that the Apollo runtime exposes, so the adapters stay consistent with current Apollo usage and keep compiling as the library evolves.

Today `SingleStringAdapter` reads the `ItemId` id field with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The sibling adapters follow the same pattern: `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter`, `MovieItemAdapter`, `TitleAdapter`, `ConditionalFragmentAdapter` and `RawBodyAdapter`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it by its plain name. I could keep the `Adapters` import and alias it, but direct imports match how Apollo exposes the adapter now and leave no stale reference.

The read loop, the `selectName` indices and the field name written through `CursorInfo.decodeString(StringTable.getString(9))` stay as they are. I still need to check that `StringAdapter` handles values the same way the old reference did. In `RawBodyAdapter` I also switch `RecordAdapter.writeValue` to `toJson`. A round-trip test on each adapter should confirm that the JSON output and parsed values are unchanged.